The state-machine model is being renamed. The interface for a state that owns internal transitions is no longer called `State`, and `Transition.getInternalTransitionInv()` now returns the renamed type. The command that edits internal transitions from the property view must follow this rename so the project keeps compiling consistently.

`EditInternalTransitionFromPropViewCommand` walks the selected transitions. For each one it opens a transaction on the store and reads the owning state through `trans.getInternalTransitionInv()`. It then hands that owner to a new `StateEditor` before calling `applyToInternalTransition`. Today the local variable and the import are typed as `State`. Because `Transition` is being retyped so that this accessor returns `ActionState`, the local has to become `ActionState` too, and the `State` import goes away.

I could keep `State` and cast, but that only works if the old interface still exists as a supertype. That is unclear, so I'll just use the new name. `StateEditor` is given `as` directly. I still need to check that its constructor accepts `ActionState` or one of its supertypes. Behaviour should not change, and a null owner still passes straight through. No new test is needed. Compiling the project, and maybe running an existing internal-transition edit through the property view, pins this down.